The progress view still uses the old form-row API: a status text row built from a default row spec, and a separate progress bar row. The rest of the UI has moved to the newer form and status classes. The view should do the same, and it should show a "please wait" section heading, so that it stays consistent and keeps compiling as the old types go away.

Right now ProgressView keeps a StatusTextRows and a ProgressBarRow. In createControl it builds the text area with form.addRow(ProgressRowSpec.getDefault()), and print writes the message with setText under the levelOne key. Other code in this migration already points at the new types. ArgumentChecks now takes a TextStatus, and callers such as CompareFile and InstallAction report through ProgressListener3.print. So the view's fields should become TextStatus and ProgressHandle. The table comes from form.addSection with the shared Messages2.getPleaseWaitText() caption, and print calls put with the same levelOne key.

I'm keeping the IntKey level keys and the order of the calls as they are: section, then notifications.attach, then addProgress. That way layout and keyed updates behave the same. I still need to check that the method at the second hunk, and any other methods that touch these fields, compile against the new types. A test should check that print places its text under levelOne in the section, and that the section shows the please-wait caption.